MainActivity no longer builds against the reworked base activity and rating dialog APIs: it overrides a setup hook and sets a dialog callback that no longer go by those names. It should compile again while keeping its startup behaviour, so the launch counter still goes up once per launch before the rating-dialog check reads it.

MainActivity overrides initView to increment appPreferences().appLaunchCount ahead of the permission branch, and showRatingDialog compares (appLaunchCount - 1) against the ratingDialogShowTimes entries. Before showing, it also sets onFinish to an empty lambda on a new RatingDialog. The base activity is becoming generic over its binding, and its post-setup hook is probably now called onPostSetup. RatingDialog is being rewritten around the Play review API, and its dismiss callback is probably now fallbackDismiss. Both old names still need a check against those classes, but these are renames, not new behaviour.

The fix that follows from the code is to move the same body into onPostSetup and assign fallbackDismiss instead of onFinish. The comment in showRatingDialog names the hook, so it has to name onPostSetup too. The ordering matters. If onPostSetup ran after showRatingDialog, the count would be off by one, so I should check when the base class calls it. A test should cover this: with ratingDialogShowTimes "3,5" and the count reaching 6, the dialog shows once. It should stay hidden when hasShownRatingDialog is true.